The private helper that turns experiment parameters into a config in the snowflake drawable hierarchy experiment has a vague name, createConfig, which doesn't say where the config comes from. Give it a name that reads clearly at the call site, with no change in behaviour.

Right now parseConfig hands the QuickExperimentParameters to a private static helper, createConfig. That helper builds a SnowflakeDrawableHierarchyExperiment$Config from the "enabled" boolean, which defaults to false, plus a (byte) 0 argument whose purpose is unclear. The name createConfig doesn't say that the config is derived from the parameters. It could also be mistaken for a factory with a default or hard-coded config, especially in a class that already has static instance plumbing. Renaming it to createConfigFromParameters makes the source explicit.

This is a pure rename of a private method, so the only caller to update is parseConfig in this class. The body stays exactly as it is: same default of false, same comment, same constructor arguments. I'm renaming rather than inlining into parseConfig so the comment about the missing-parameter default stays attached to the construction. A test, if there is one, should confirm that parseConfig still yields enabled=false when the parameter is absent and true when it is set.